Several watch command test classes each carry their own private copy of a helper that returns the last frame the watch received. They also borrow a frame-building helper from another test class through a static import. Shared test helpers should live in one common place, so tests don't depend on each other and don't duplicate code.

Right now DevicePushTest and MiscCommandsTest each define an identical private lastFrame() that reads watch.frames() and returns the final element. Both also statically import frame from RemoteControlManagerTest, where it is a package-private static builder for a 6F frame. That couples unrelated test classes. A cleanup of RemoteControlManagerTest would break the others. Every new test class would also copy lastFrame again. All three already extend WatchTestBase, so I'll move both helpers there. frame becomes protected static and lastFrame becomes protected instance, since it needs the watch field.

Once the helpers move, I drop the static imports and the now-unused java.util.List imports in the subclasses. WatchTestBase then needs List imported; it probably has it already, but I'll check. In RemoteControlManagerTest, the old javadoc line above the builder is left orphaned and should probably go too. The frame bytes don't change, so the existing assertions are what confirm the move; no new test is needed.